Several post-fetch callbacks test whether any orders are unredeemed by comparing `status` against a bare literal 2. Readers can't tell what that number means, and it can drift from the order model. These checks should say plainly that they look for unredeemed orders.

In the `allForAuthedUser` completion handler, this activity opens a Realm from `RealmStore.get()` under the one-letter name `R`. It counts `Orders` rows where `status` equals 2, closes the Realm and, if any exist, calls `Parser.unredeemedOrders`. Both the literal and the flag name `hasStatus2` hide the fact that 2 means "unredeemed". The same pattern sits in another activity and in a fragment. The fragment even carries a comment that refers to "status 2". I'll switch all three to `Orders.OrderStatus.Unredeemed.getValue()`, so they use the model's enum value rather than a local constant or a fresh literal. I'll also rename the flag `hasUnredeemedOrders` and the Realm variable `ordersRealm`, which keeps it from reading like Android's `R` class.

Behaviour should not change. The query, the close before branching and the follow-up fetch all stay as they are. That holds only if `Unredeemed.getValue()` actually returns 2, which is worth confirming in `Orders`. A small test can pin that value, so a later renumbering fails loudly instead of silently skipping the second fetch.